Icon-drawing code refers to vector icons under an unclear local type name, `VectorIcon`, instead of the standard Compose type, `androidx.compose.ui.graphics.vector.ImageVector`. The project should use the Compose `ImageVector` everywhere, so code is readable and types line up at every place icons are cached or passed around.

Here the content lambda reads `IconCache.centerFocusStrong` into a local typed as `o0.VectorIcon`. If it is null, it builds the centre-focus icon: a 24 by 24 viewport with a circle and four corner brackets. After that the icon is cached. Other files in the same effort name this type `o0.f_2`, `vector.ImageVector`, `VectorImage` or `o0.ImageVector`. These are all the same icon vector under different unclear names, which makes the code hard to follow. I switch the import to `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. The null-check-and-build logic stays as it is.

I keep the builder and defaults imports (`o0.VectorBuilder`, `o0.VectorDefaults`) for now. Their output still has to be assignable to `ImageVector`. The declared type of the `IconCache.centerFocusStrong` field also probably needs to change to match, and I should check it. A test should confirm two things: the icon is built once, and the cached instance is reused on the next read.